The label-printing code in the send fragment carries casts that do nothing: the result of a Gson TypeToken's getType() is cast to Type, which also forces an extra import, and the label width and height divided by 8 are cast to int. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour. Gson must still parse the same list of print configs, and the TSPL SIZE command must print exactly the same text. The same cleanup is being done in other classes.

In both print paths of XTTLCSendFragment, the BWP string is parsed with gson.fromJson(printString, (Type) new TypeToken<List<NewBWPrintConfig>>() { }.getType()). getType() already returns java.lang.reflect.Type, so the cast has no effect, and the Type import exists only to support it. Dropping the cast leaves the same overload of fromJson to be chosen and produces the same List<NewBWPrintConfig>. Malformed JSON still throws into the existing catch, and a null or empty list still prints nothing. Once both casts are gone the import is unused, so I remove it as well.

The SIZE line builds "SIZE " + (int) (config.width / 8) + " mm," and does the same for height. The nearby comment talks about integer division dropping the fraction, with 645 giving 80 mm. That suggests width and height are int fields, which would make the cast a no-op. I still need to check the field types in NewBWPrintConfig before I remove it. If either field were a float or double, or a boxed Float or Double, removing the cast would change the output to something like "80.0" and the printer would get a different command. The unboxing and null behaviour of a boxed Integer also needs a look. I am keeping the change purely syntactic rather than reworking the string building, so the emitted TSPL text cannot shift.

The same redundant-cast removal goes into the adapters and the reimbursement activity, where generic getters already return the element type. A test should pin the generated buffer: 640 by 480 gives "SIZE 80 mm,60 mm", and a width of 645 still gives 80 mm. It should also check that a sample BWP JSON array still parses into NewBWPrintConfig objects with the expected field values.